The Update Location screen offers choices such as "every 1 minute", "every 5 minutes" or "every 1 hour", and the toast confirms that schedule. In fact a pick asks for one GPS fix, once, after a delay of a few seconds, and never again. Picking another option, or "Enter manually", does not stop an update queued from an earlier visit. The schedule should do what the screen says: ask for a fix at the chosen interval and keep doing so after the screen closes, until the user picks again. "Enter manually" should end any running schedule.

Today onItemClick posts runnable_update_location to mHandler once, with delays of 1000, 5000, 10000, 20000 or 60000 ms for positions 0 to 4, then calls finish(). The runnable builds a new MyLocationListener, which unregisters itself after its first fix, and calls requestLocationUpdates on the GPS provider with a minimum time and distance of zero. Nothing reposts the runnable, so the user gets one fix, seconds after the pick, even though the toasts promise a fix every minute or hour. The delays also look like seconds where the labels mean minutes.

The listener already stops itself after one fix, so I can make the runnable repeat without touching MyLocationListener. At the end of run() it posts itself to mHandler again with the chosen interval. I keep that interval in a new field, updatetime, and set it in each branch before the first post: 60 seconds, 5, 10 and 20 minutes, and an hour, all in milliseconds. The first request then comes one full interval after the pick, not right away. I could have used requestLocationUpdates with a real minimum time and one long-lived listener. But the code already takes one fix and lets go of GPS between runs, and that model fits a schedule measured in minutes better than leaving the provider registered.

Cancelling is the harder part. Each visit to the screen is a new activity with its own Handler and its own runnable. If the handler stays per instance, a later visit has no way to reach the runnable an earlier visit left on the main looper, and two schedules would run side by side. So I make mHandler static, so that every instance shares it, and call removeCallbacksAndMessages(null) at the top of onItemClick. A new pick then replaces whatever any instance queued before, and position 5, "Enter manually", clears the schedule without queuing a new one. Passing null clears everything posted to that handler. I should confirm that nothing else in the project uses mHandler, though it is probably local to this screen. The static Handler() binds to the looper of the thread that loads the class, which is probably the main thread here because the activity loads it.

Some edge cases. The runnable reads updatetime from the instance that created it, and only that instance's runnable survives, so the value it reads matches the interval picked. I have to update the class comment and the inline comments, which still describe a single queued request. Their new wording should say that updates repeat and carry on on the main looper after the activity closes.

A test should pin down the timing and the cancel. After picking position 1, and checking the toast, the looper runs for five minutes minus one second and the count of GPS requests stays where it was. One more second raises it by one. Delivering a fix lets the listener unregister, and a second round shows the same pattern, which proves the runnable repeats. Then a fresh instance of the screen picks "Enter manually". After ten more minutes of idling, no request appears, which shows that a pick on one instance stops a schedule started by another.